A push message without a notification part makes the messaging service crash. So does a message with no collapse key, and so does one whose notification has no title or body. Data-only messages should be ignored quietly. A message without a collapse key should still show on the app's own channel, and a missing title or body should not stop the notification from appearing.

Today onMessageReceived takes remoteMessage.notification and dereferences it with !!. It casts collapseKey to String, and it casts title and body to CharSequence. So a data-only message, a message with a null collapse key, or a notification with a null title or body all throw. The fix in the service is an early return when there is no notification part. The channel id falls back to "DentroDaAposta" when there is no collapse key, and title and body are passed through as nullable, which NotificationCompat.Builder accepts.

The existing test needs a manager lookup before any message arrives. It then sends a RemoteMessage(null, null) and checks that nothing is posted. Next it sends RemoteMessage(null, Notification(null, null)) and checks that the single notification shown uses the "DentroDaAposta" channel. After that the two "promo" messages still collapse into one notification. Whether the fallback channel actually gets created on Android 8 and later still needs a look.